When the AP server closes its socket, the client keeps waiting as if the connection were still alive and never reports the loss. Sends can also silently deliver only part of a packet. The client should notice a closed peer, report a receive error, and always send whole packets.

In the selector loop's read branch, the client reads into a buffer, passes any data to the handler, and then re-arms the key with OP_READ. The value in `position` is probably what the channel read returned. When it is negative the peer has hung up, but the code re-arms the key anyway. The selector then keeps reporting the dead channel and nothing tells the rest of the app. I'll check for a negative `position` after the data dispatch. In that case I call `ApSocketClient.this.close()`, send MSG_RECEIVE_ERROR to the handler, and return before the key is re-armed. Then listeners get the same error path as other failures. Anything already read has been dispatched before this check runs.

In the send path, one `channel.write` on a non-blocking channel may write fewer bytes than given. I'll keep a single wrapped ByteBuffer and loop while it has remaining bytes, so the whole packet goes out. On a blocked socket this loop spins, which is acceptable for small packets. I'm also dropping the reset of `receiveBuffer` in the send path, so starting a send no longer throws away received bytes that haven't been processed. Tests should check three things: closing the server side produces MSG_RECEIVE_ERROR exactly once, a large payload arrives complete, and a read in progress survives an interleaved send.